Tests leak into one another through the sound recorder's background work. When a test leaves a recording running, its recording thread can still be active after the test-singleton reset has already dropped the recorder. Commands that the old test sent to the recording services can also still be queued and then reach the next test's screens. The result is flaky, order-dependent failures. Each test should start the way a fresh process would. The previous test's recording should have finished against an idle recorder, and nothing it queued for the services should arrive in the next test.

Today the reset shuts the host down through Device.shutdown and clears FileProvider's cached roots. It then walks the singleton holders, sets any Recorder to STATUS_IDLE, releases any Playback and nulls each field. Marking the recorder idle tells its recording thread to stop, but nothing waits for that to happen. The thread can still be running after the field is nulled, and then it sees a recorder that has gone rather than one that is idle. Device.shutdown closes the old screens, which probably release the recorder, so I have to read Recorder's instance and its mRecordThread by reflection before that call. Afterwards the reference may be gone. If the instance is null there is no thread to join. After setting idle I join the thread with a 10_000 ms cap, so a stuck thread cannot hang the whole suite.

The second leak is service starts. Robolectric keeps the started-service intents the old test issued. I drain them with getNextStartedService on the application's shadow until it returns null, so none of them are delivered to the next test's screens. This runs after the holders are cleared.

Related work outside this file: RecordService currently calls stopSelf unconditionally. A new screen's start queued behind the stopping command would then run beside a new instance's commands, so stopSelf should only be called when mServiceHandler has no pending message 0. RecordingsListTest's closing-screen test probably needs to wait until the recorder is in demo mode before finishing the screen; otherwise it races the start. As a test, running the recording tests back to back in any order should give the same results each time, with no stray commands or live recording threads carried over.